The cart-confirmation adapter uses local variable and parameter names that say the wrong thing. The constructor takes a context called myContext and an activity called chechoutAddressActivity, which is misspelled and names the wrong screen. The delivery-note holder is stored in a variable ending in "Adapter". The tax and tip setters accept lists named menuItemsBeanArrayList, and the tax setter also names its adapter menuAdapter. These names make the code harder to read and search. They should match what each value holds and agree with the fields they are assigned to. Behaviour must stay exactly the same.

The constructor of ViewCartItemConfirmAdapter takes myContext and chechoutAddressActivity and copies them into the fields context and manageUserList. The third parameter is typed ViewCartConfirmOrderActivity, so "checkout address" is simply wrong, and "chechout" is a typo on top of that. In onBindViewHolder, the DeliveryNote branch casts the holder into a local called deliveryNoteAdapter. It is a view holder, not an adapter. setTaxAdapter and setTipAdapter both take lists called menuItemsBeanArrayList, even though they hold TaxBean and TipModel items. setTaxAdapter also calls its ViewCartItemTaxAdapter menuAdapter, the same name the menu setter just above it uses for a different adapter. Someone reading any of these methods on its own is misled about what flows through it.

The fix is renaming and nothing more. I want the constructor parameters to shadow the fields they fill, context and manageUserList, and assign them through this. That is the usual Java constructor style, and it is also how ViewCartItemAdOnsAdapter does it after its own parameter is changed from staffMenuItem to manageUserList. The holder local becomes deliveryNote. The lists become taxList and tipList, and the tax adapter local becomes taxAdapter. I also considered renaming the field manageUserList itself, since it holds an activity and not a list. That field is probably used in many places in this class and passed into child adapters such as ViewCartItemTaxAdapter and TipAdapter, so renaming it widens the change a lot. I leave it alone and name the parameter after it for consistency.

The edge cases are all about shadowing. Once a constructor parameter shares its name with the field, every assignment has to use this.context and this.manageUserList, or the field stays null. Both assignments are written that way. In setTaxAdapter and setTipAdapter the names context and manageUserList still refer to the fields, because no parameter there shadows them. The tip setter keeps writing into the tipAdapter field, so updateLastSelectedTipToBlank still reaches the last-created tip adapter. In the delivery-note branch, the lookup keeps using holder.getAdapterPosition() exactly as before.

The renames are local to each method, so nothing outside this file needs to change. Callers pass arguments by position, so the new parameter names do not affect them. The same kind of cleanup applies to ViewCartItemAdOnsAdapter and to the add-ons list in ViewCartItemAdapter, which is being renamed to selectedAddOns.

There is no behaviour to pin down beyond what already exists. A test that builds the adapter with a context and activity and checks they reach the tax and tip child adapters would catch a missed this. on the shadowed fields. A bind test on the delivery-note row should confirm the note text appears and the field is not editable.